The /cookit (alias /cook) info command has three problems. It casts the sender to a player, so running it from the console fails with a cast error instead of printing anything. It reports pig, cow or chicken drops as Disabled when the config has no enable key, even though the death listeners treat a missing key as enabled. After printing its output it returns false, so the usage message follows. It should work from any sender, show the status the listeners actually use, and print nothing extra.

Right now onCommand casts the CommandSender to Player before checking cookit.command. From the console that cast throws. Nothing in the command needs a player, only hasPermission and sendMessage, and CommandSender already has both. So I'll keep the local as a plain CommandSender and drop the Player import. The reload command makes the same cast, so I'll fix it the same way there.

The status lines call getBoolean("pig.enable") with no default, and a missing key becomes false and shows Disabled. The existing comment says that this shows Disabled, yet a missing key counts as enabled in the listeners, so the command disagrees with what really happens on a kill. Passing true as the default for pig, cow and chicken fixes that. I'll give the default in the call rather than write the keys into the config, which would change files on disk. Sheep isn't listed by this command. Its listener gets its own fix, a default of 3 for missing counts.

When the label matches, the method falls through to return false after sending its output. Bukkit treats false as bad usage and sends the usage text. Returning true after the last status line stops that, and the reload command needs the same. Labels that don't match still return false. Tests should cover running from the console and a config without enable keys, which should show Enabled. The test for the sheep listener should check that a killer with cookit.sheep and a config with no sheep counts drops 3 COOKED_MUTTON and 3 WOOL.